The list adapters and the title bar view resolve their child views through a nested `R.ViewIds` holder, not through the standard `R.id` class that Android generates from layout XML. This is unusual, confuses anyone used to normal Android code, and probably ties the project to a non-standard resource setup. The adapters include `HouseUserAdapter`, `HouseAuditAdapter`, `AddressAdapter` and the location list adapters. All view lookups and id comparisons should use the conventional `R.id` names, with identical behaviour: the same views are found and the title bar's back button still closes the activity.

Right now every adapter's `getView` inflates its item layout and then calls `findViewById(ViewIds.xxx)` for each holder field. It reaches those ids through an import of `com.mirotro.app_android.R.ViewIds`. `HouseUserAdapter` does this for both its item types. Type 0 inflates `house_user_listview_one_item` and fills name, type, area and state. Type 1 inflates `house_user_listview_two_item` and also fills the adopt, delete and register views. `TitleBarView` uses the same holder to find its back, title, right-image and right-text children, and it compares `v.getId()` against `ViewIds.common_titlebar_back` in `onClick`. It is unclear what `ViewIds` is or why the project has it. The layouts are referenced as `R.layout`, so the ids should be there as ordinary `R.id` entries too.

The fix is mechanical. I drop the `R.ViewIds` import from each file and write every id as `R.id.<same name>`, keeping the identifier names exactly as they are. I could keep a local alias or static-import the nested class, but that would preserve the oddity this task is meant to remove. Plain `R.id` is what tooling and other developers expect. I will not restructure the holders or switch to view binding here, so the change stays reviewable.

Edge cases come down to name fidelity. Each id must exist in `R.id` under the same name and must be declared in the layout being inflated. Otherwise `findViewById` returns null and a later `setText` crashes. `AreaNameAdapter` and `LeftAreaAdapter` both inflate `location_listview_left_item`, and only the latter looks up `location_left_listview_layout`, which is fine as long as the layout declares it. The `onClick` comparison needs the same treatment as the lookups, or the back button silently stops finishing the activity. Other activities and fragments probably use `ViewIds` as well, so I need to search the whole project and convert them. After that, whatever defines `ViewIds` can go.

For testing, the key point is that nothing visible changes. An instrumentation test should inflate each adapter row, including both `HouseUserAdapter` view types, and assert that every holder field is non-null. A `TitleBarView` test should tap the back icon and check that the hosting activity finishes. A clean compile with no remaining references to `ViewIds` is the other guard.